On the blocked companies list, unblocking two companies in quick succession goes wrong. If a second company is tapped while the first unblock request is still pending, the responses remove the wrong rows. One company can stay on the list even though it was unblocked, or a row for a company that is still blocked can disappear. Each successful unblock should remove exactly the company that was tapped, however many unblocks are in flight. A refresh of the list in between should not break this either.

Right now onUnblockSelected passes adapterPosition to unBlocking. When the server reports success, unBlocking calls blockedCompanyList.remove(position) and bAdapter.notifyItemRemoved(position). That index is captured at tap time. If a first response removes row 0 while a second request for the row at index 1 is still outstanding, the second response still removes index 1. That is now a different entry, or past the end of the list. The same happens if the list gets reloaded while a request is pending. The comment on unBlocking even states the assumption, that the index must still be valid when the response arrives, and that assumption fails once two taps overlap.

I'll pass the tapped BlockedCompanyModal itself. When the response arrives I'll find its current row with indexOf and remove and notify at that row. If the entry is no longer in the list, I skip the list and adapter update. I still mark the chat store unblocked for friendID, since the server confirmed the unblock. Another option is adjusting indices as removals happen, but that gets complicated fast and still fails after a refresh. indexOf depends on how BlockedCompanyModal defines equality. If it doesn't override equals, indexOf matches by identity, which is what I want for an entry taken from the live list. After a refresh, though, the old object simply won't be found. The unused blockedCompanyModal local in onUnblockSelected can stay for now. Both doc comments need updating to describe the new contract.

The test should load two blocked companies and tap unblock on row 0. It then waits until the companyUnblock request reaches the server, taps unblock on row 1, lets the main thread settle, and asserts the adapter's item count is 0. With index-based removal, this sequence leaves an item behind or removes the wrong one.